The coupon UI view class is hard to read and does not match its sibling views. Its setLocation override names the parameters "type" and "location", while the value it stores is really the location. Its Javadoc documents the wrong parameter name. Several local names, such as "readData", say nothing about what they hold. A few one-use temporaries and "true ==" comparisons add noise.

I want the class brought in line with the other UI views' naming and style, so that it is clear which argument is kept. Behaviour must not change.

Today the Coupon setLocation override takes (type, location), stores the first argument in the static COUPON field and ignores the second. Its comment and Javadoc describe that first argument as "type", even though the Javadoc calls it the coupon ID and the other IUIView implementations treat it as the location. The sibling classes GameReview and CommonWebView are being moved to (location, upperLocation) at the same time, so Coupon should use the same names. I keep the assignment to COUPON from the first argument exactly as it is. Only the names, the @param tag and the comment change.

The rest is naming and small simplifications in the same spirit. In the "not show today" check, the value loaded from CouponDataManager.loadTransactions for the coupon URL is the stored date on which the coupon was suppressed. I name it doNotShowTillDate rather than readData. Today's yyyyMMdd string is now formatted straight from new Date(), without a currentTime local. In isNewVersion, the value read from CouponDataManager.getVersion becomes savedVersion, matching the name GameReview is adopting. In convertMarketType, the local variable that shares the method's name becomes marketType. I also drop the redundant "true ==" comparisons, since equalsIgnoreCase already returns a boolean.

I inline several single-use temporaries: the module name, version and game code passed to CouponLog.sendNewVersion, and the game token put into the cookie map. A plain rename is the conservative alternative, but inlining matches how GameReview and WebViewPlugin now build their sendNewVersion calls. Inlining does not change when anything is evaluated. Java evaluates arguments left to right, and each getter is called at the same point it was before.

Edge cases stay as they are. Calling equals on the loaded date would still throw if loadTransactions could return null, and the same applies to getVersion in isNewVersion. That behaviour is unchanged, and I am not altering it here. The market mapping is identical: "googleplay" gives "001", "onestore" gives "003", and anything else falls back to "001". The comparisons stay case-insensitive. The date comparison still uses the device's default time zone and locale. Nothing outside the class depends on local variable or parameter names. Even so, I still need to check that the IUIView interface's own parameter names and docs agree with the new location/upperLocation naming.

Tests should pin down the unchanged behaviour:
- setLocation(a, b) leaves COUPON equal to a.
- A stored suppression date equal to today routes to onClosed and never onOpened.
- isNewVersion returns true once after the saved version differs from VERSION, and false on the next call.
- convertMarketType maps "GooglePlay" and unknown markets to "001" and "ONESTORE" to "003".
- The cookie map still carries the game token from the session manager.